The loupe picture activity is hard to read because of vague names. The two number formats are called decimalFormat and decimalFormat1, which says nothing about how many decimals each keeps. The gallery permission handler is called initPermission1. The angle and radian strings in result() carry suffixes like radian2 and angle3. The result-code check compares against a bare -1. The code should say what it means, and behaviour must not change. The sibling loupe activity uses the same names, so both should end up named the same way.

Right now the activity builds three DecimalFormat objects in initData. They use the patterns "#.##", "#.#" and "0.0", and the first two are stored as decimalFormat and decimalFormat1. In result(angle, radian), the radian is formatted with two decimals. The supplementary radian comes from 3.14 minus the parsed two-decimal value. The angle and 180 minus the angle are formatted with one decimal, and the four strings are pushed into the degree, radian, sangle and sradian views. The locals are named radian2, radian3, angle2 and angle3. Those suffixes mean nothing, so to read the method you have to trace which value is which.

Nothing is broken here. The problem is readability. I want each name to carry its meaning. The formats become twoDigitFormat and oneDigitFormat after their fractional precision. The locals become radianStr, sRadianStr, angleStr and sAngleStr, and the "s" matches the sangle and sradian views they feed. In the click handler, initPermission1 becomes initGalleryPermission, because the top_right_img1 branch leads to startSelectPic. In initSeekView, pro becomes progress. In onActivityResult, the literal -1 becomes RESULT_OK. I could also have given the literal a local constant, but RESULT_OK is the framework name for that value and readers will know it. The photo path builder assigns its string to photoFileName only to return it, so I return the expression directly.

I am keeping every behaviour. The 3.14 constant stays. Parsing radianStr back before subtracting stays, even though that subtracts a rounded value rather than the raw radian, because changing it could shift the displayed digits. The variable named format with pattern "0.0" also keeps its name and pattern. It is not part of the decimalFormat pair. Renaming it well would first need a look at where it is used in the parts of the file I am not touching.

The main risk is a missed reference. initGalleryPermission is private, so callers can only be inside this class. Still, I need to search the file for any remaining initPermission1, decimalFormat or decimalFormat1. A stale name would not compile, so the compiler catches misses. The harder catch is comments or strings that mention the old name. The request code 1 passed to LuxUiUtil.initPermission does not change. onRequestPermissionsResult should probably still route code 1 to the gallery branch, and I should confirm that in this file.

LoupePictureActivity declares the same pair of formats and the same initPermission1, so I rename those to match. There, the comment in onRequestPermissionsResult names initPermission1 and must be updated. While there I also rename the guide flag from isTrue to isGuide. In startSelectPic, the local that builds the FileProvider Uri is called tempFile, which shadows nothing I can rely on and confuses readers, so it becomes file. I would keep the two activities consistent so that a later merge of the shared logic is easier.

This is a pure refactor, so a test should confirm that output is identical. For fixed inputs, result() should set the same four texts as before. For example, a radian near 1.2345 should show as 1.23, with the supplement formatted from 3.14 minus 1.23. An angle such as 45.67 should show as 45.7, and its supplement as 134.3. A result code other than RESULT_OK must still skip the switch. Starting the seek bar should still set the same progress value.